The equal-sign recognizer depends on types whose names give no meaning: a single-letter package class used as the XGBoost model, with load, predict and release calls named `a`, `b` and `c`, and a thread-pool factory called `c_2.a`. Reading or maintaining the recognizer means guessing what each call does. The recognizer should use the project's properly named XGBoost wrapper and thread-pool utility, so that model loading, prediction and release read plainly. Behaviour, including threading and the 0.5 score threshold, should not change.

Right now `EqualSignRecognizer` holds its model as an `a_2` from package `bk` and builds its executor with `c_2.a(null)` from package `bj`. On a worker thread it creates the model and calls `a(xgModelStr)` to parse the model string. It calls `b(data)` on the feature vector in `predict` and `c()` in `release`. The meaning of each call is clear only from where it is used. The `com.vivo.xgboost` package is already imported for `XgbException`, and the recognizer already draws on other `com.vivo.penengine.common.util` helpers such as `LogUtil`. So the readable counterparts probably sit next to those: `Xgboost` with `load`, `predict` and `unload`, and `ThreadPoolUtil.getSingleThreadPool`.

I'm swapping each unclear type and call for its named equivalent one to one and leaving the logic alone. The model is still built off the main thread. The field is still assigned on the main looper only after parsing succeeds, so a half-built model is never visible. Only `predict[0]` is used, compared against 0.5, and that stays as it is. I don't write a local wrapper around the old classes, because that adds a layer where a direct rename does the job. I still need to check that `Xgboost.load` throws the same checked exceptions that the current catch blocks expect, and that `getSingleThreadPool(null)` really returns a single-threaded executor, since the recognizer relies on tasks running in order.

Other call sites that use `bj`/`bk` types probably need the same treatment. I'll search for them so nothing still points at the old names. A test should load a small model, run `predict` on known strokes, and check that the output matches earlier results. It should also check that calling `release` before the model has loaded does not fail.